On the home statistics card, switching between the two radio tabs (rb0 / rb1) reloads the performance data, but the unit label and the two column captions (kuai1, kuai2) stay the same. The rb1 data is counted in units rather than money and is broken down by tenant and landlord. When a unit is configured, the unit label and both captions should follow the selected tab, and switching back should restore the originals.

Right now the radio group's checked-change listener sets overdue to "2" or "1" and calls setSfCf with "cf" or "sf". It then calls getPerformance(2, 1, type). It never touches txtDanwei, kuai1 or kuai2. So once the rb1 data arrives, the header still reads in yuan and the column captions are still whatever the layout XML put there. For rb1 I want "单位：套(间)" with "租客" and "房东", and for rb0 "单位：元".

I don't want to hardcode the rb0 captions, because their text lives in the XML. Instead I'll read kuai1 and kuai2's text right after findViewById and keep it in two CharSequence fields, then put it back when rb0 is checked. I'll only apply the relabeling when danwei is non-null and non-empty. That keeps cards with no configured unit untouched, since other code probably owns the label there. Whether other code rewrites txtDanwei from danwei later, for example after getPerformance returns, still needs a look, since that could undo this. A test should toggle rb1 and then rb0 with danwei set and check all three labels. It should also check that nothing changes when danwei is empty.